On the challenge tab, the "streak was reset" popup can appear more than once. Each time the tab reloads (for example after switching to another tab and back), another copy stacks on top of the last. The user should see the popup only once, however often the tab reloads.

Right now showStreakResetPopup builds a fresh PopupWindow from requireContext() every time it runs and keeps no handle to it. If the challenge tab reloads while an earlier popup is still on screen, a second window opens over it, and a third after that. The fragment has no memory of what it already showed. The simplest fix is to keep the current window in a nullable field on ChallengeFragment. Before I create a new popup, I dismiss the old one, then store the new one in that field. The last popup to show replaces any earlier one, so at most one is ever visible. I prefer this to skipping the show call when a popup already exists. That approach would leave stale text on screen when the `from` reason changes. It would also need a reliable isShowing check across view recreation.

Calling dismiss on a window that is already closed or never shown should probably do no harm. The field may still hold a window tied to an old view after the view is recreated, and dismissing it there should still work. A test should answer a daily challenge wrongly, leave the tab and come back to it, and let it settle. It should then check that the failure text streak_reset_desc_failure appears exactly once among the visible texts.